In the Robolectric tests, the app's push service never actually runs after sign-in. Robolectric only records that the push SDK asked to start it. So anything the app does when push delivers its client id, or other data, is skipped in tests. Sign-in helpers should leave the app in the state a real device would reach, with the push service having handled what it was sent.

The sign-in helper in IMHubTest currently fills in the credentials, clicks login, waits until AccountUtil.isLogin() and the hub is connected, and returns the controller. Under Robolectric, a startService call is only queued on the shadow application and is never run. So GTService never handles the intents the push SDK sends, and whatever follows from them is probably missing in later assertions. I will add a public static helper that drains getNextStartedService() on the application. For each intent whose component class name is GTService, it builds the service with Robolectric.buildIntentService, then calls create() and handleIntent(). Queued starts for other services are consumed but ignored, which is acceptable here.

The helper is public and static so LoginActivityTest's startedMain can call it too, right after it confirms MainActivity was started. Both sign-in paths then end with push handled. I call it after the hub connects so the intents from login are already queued. A test should pin down the state GTService sets after login, for example that it is registered, rather than only that a service start was recorded.